When a shop owner creates a membership coupon, the price entered for one coupon is thrown away and the coupon is stored with price 0. On the managing page the coupon should show the price the shop gave it, for example "9.9元".

Right now the create dialog reads nums, validTime and discount from their fields and builds a type 0 groundActivity. It then hard-codes setPrice(0), along with fullPrice and subPrice. The comment calls discount the only amount for this type, so whatever the owner types into the price field (etPrice, the field with id et_coupon_price) never reaches the backend. The fix is to parse that field as a Double, the same way discount is parsed, and pass it to setPrice. fullPrice and subPrice stay at 0, and the comment has to say that price now carries an amount too.

Parsing follows the same pattern as the other fields, so an empty field throws just as it would for discount. Adding a separate range check for the price is probably not needed yet. A test should create a coupon through the sheet with a price of 9.9, wait for the recyclerView to lay out, and assert that the first item's tv_fullprice reads "9.9元".